Saving product stock from the quotation cart has to find the visit's Retailer Stock activity by its mobile record identifier. Today that identifier comes back as a number, which probably does not match identifiers that are built as text. The stock line can then fail to attach to the right activity. Stock saved from the cart should link to the correct activity record for the retailer's visit.

In the quotation cart there are two places that build a stock value and then look up the visit's stock activity. One path uses the stock record's uom_id and the other uses the product's product_uom. Both call RetailerProductStockDB.getStockActivityMID with the retailer id, beatplanid and beatscheduleid, keep the result as an int, and pass it to BeatOrdersDB.select. The application's GenerateMID produces a String made from a key and an id. Because of that, an int-typed MID probably cannot carry the real identifier. The clean fix is to have getStockActivityMID return a String and hold it as a String at both call sites. Converting between numbers and text at each caller would be the wrong fix.

That change belongs in RetailerProductStockDB. Its other callers, such as the new retailer stock list screen, need checking. I also have to confirm that BeatOrdersDB.select accepts a String MID and looks it up by that value, not by the numeric id. When no activity exists, the lookup may return null or an empty string. The existing check for myobj being non-null and having the "id" field leaves id at 0 in that case. A test should save stock from the cart against an activity whose MID is a text value, and check that the activity's id is the one picked up.